MyTaskPresenter starts network requests (task lists, details, categories, assignees, create, comment, status update, delete) and never keeps a handle on them. Its destroy() method does nothing. If the screen is closed while a request is still running, the result still arrives later and calls into a view that is gone. That can crash the app or leak the screen. Requests that are in flight should stop delivering to the view once the presenter is destroyed. Separately, an error with no message can make the error logging itself throw. Logging should cope with a missing message.

Every load or mutation method in the presenter follows the same pattern. It checks connectivity, calls showLoading, calls a myTaskService method with the token from sharedPrefsHandler, then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The success, error and completion lambdas all call back into loadMyTaskView. The Disposable that subscribe returns is thrown away, and destroy() is empty. So nothing ever cancels a subscription. A response that lands after the activity or fragment is torn down still runs hideLoading and the various load/response callbacks on a dead view. The lambdas also hold a reference to the view, which keeps it alive until the request finishes.

The fix I'm choosing is a single CompositeDisposable field on the presenter. Each subscribe chain gets wrapped in disposables.add(...), and destroy() calls disposables.clear(). I prefer this to a Disposable field per call because there are ten separate request methods, and several could be running at once. One container covers all of them with one line in destroy(). I'm using clear() and not dispose(). With dispose(), anything added afterwards is disposed immediately. With clear(), the composite stays usable if the presenter is ever reused after destroy(). I'd still check whether that can happen with how the view creates presenters. For a presenter that lives exactly as long as its view, the two behave the same. Making the field final matches how it is used, since it is created once and never reassigned.

The second problem is in the error lambdas. They call Log.e with error.getMessage(). For many throwables, such as some IOException subclasses or a bare RuntimeException, getMessage() returns null, and Android's Log.e(String, String) does not accept a null message. That makes the error handler itself fail, with the error and loading state already handled. Wrapping the message in String.valueOf produces the text "null" instead, which is harmless. The view callbacks still receive error.getMessage() unchanged, so each view's handling of a null message stays as it is. That probably deserves a separate look. The tags stay as they are, "UserLoginPresenter" and "ErrorUserDeleteresenter", odd as they are. Renaming them isn't part of this.

The change has to touch every request method the same way: loadMyTaskList, loadAssignedTaskList, loadTaskDetailsList, loadPeopleTaskDetailsList, loadTaskCategoryList, loadTaskAssigneeList, createNewTask, addCommentToTask, updateTaskStatus and deleteTask. Each wrap closes with just the closing parenthesis after the completion lambda. It's easy to miss one, so I'll go through them one by one. Whether views actually call presenter.destroy() from onDestroy (or an equivalent) needs checking. If they don't, this field does nothing. checkHTTP401 keeps being called from the error path, and its own behaviour stays the same.

There is one edge case I'm knowingly accepting. Disposing in the middle of a request means hideLoading never runs for that request. That's fine when the view is going away anyway. A mutation like createNewTask or deleteTask may still complete on the server even though the client stops listening. Disposal only cancels the client side, so the view simply won't learn the outcome.

A test should fake myTaskService with a subject that never emits, or emits late, and use trampoline schedulers. It should start a request, call destroy(), then emit, and verify the mock view gets no callbacks after destroy. A second test should emit an error whose getMessage() is null and confirm that the error path still calls hideLoading and the matching view callback without throwing.